AppPrefs has typed accessors for longs, strings and other values, but none for floats, so callers that need to persist a float setting have no supported way to do it. Separately, the IMEI lookup still goes through an old application-context accessor, which should be brought in line with how other callers obtain the context.

Today AppPrefs wraps SharedPreferences with null-key-guarded getters and setters: getLong returns the default, putLong does nothing on a null key, and getString behaves the same way. There is no float pair, so any caller wanting a float has to reach into the underlying prefs directly. I'll add getFloat and a matching setter that follow the same pattern: return the default or no-op on a null key, and write with apply() so the commit is asynchronous like the others. I'm naming the setter putFloat2, in line with the putLong2 name StatisticsManager now calls. I should probably check that putLong2 actually exists on AppPrefs, since this file's visible setter is putLong.

The IMEI path calls Machine.getDeviceId with HappyCourierApp.g(). StatisticsManager now passes HappyCourierApp.getAppContext() to Machine, so I'm switching this call too. The surrounding try/catch and the empty-IMEI early return stay as they are. A test should pin down that getFloat returns the default for a null key and for a missing key, and that a stored float round-trips through the setter.